The squirrel digging procedure's loop re-rolls its random burst count on every iteration. This makes the number of bursts per dig unpredictable and skewed away from the intended 1–3 range. Each dig should draw one count and run exactly that many bursts.

In SquirreldiggingProcedure the for loop calls Mth.m_216271_ with bounds 1 and 3 inside its condition, so a fresh random number is drawn each time the condition is checked. The loop stops as soon as index0 reaches whatever value happens to come up, not a value chosen once up front. The real distribution of iterations is therefore not an even pick among the values the call can return, and extra RNG calls happen for nothing. The same mistake appears in the turkey feather loop, and a related one appears in the truffle dirt else-if chain, where each branch rolls again instead of testing one roll.

The fix is to draw the count once into a local before the loop and compare index0 against it. I could write a while loop with a counter instead, but hoisting the value keeps the existing loop body, which runs a command per burst when the world is a ServerLevel, exactly as it is. A test should fix the random source and check that the number of command executions equals the single drawn value.